On the emoji screen of the AI first-investment flow, the picker is set to open 250 ms after the screen resumes. If the user leaves within that time, it can still open on a fragment that has already stopped. The picker should only open while the screen is visible.

Right now onResume posts an anonymous lambda to a fresh Handler on the main looper, delayed by 250 ms, that calls emojiPopup.toggle(). onStop dismisses the popup before calling super, but nothing cancels the pending post. If the fragment stops inside that window, dismiss runs first and the queued toggle fires afterwards. That reopens the popup on a stopped fragment, which is exactly what the comment in onStop says it wants to avoid. Repeated resume and stop cycles can also stack up posts.

I'll keep one Handler and one Runnable as fields so the same reference can be passed to removeCallbacks in onStop, before the dismiss. A new Handler with an inline lambda gives nothing to cancel. I'd rather not clear the whole queue with removeCallbacksAndMessages(null), since removing just this runnable is narrower. A test should resume the fragment, stop it before 250 ms pass, advance the main looper, and check that the popup is not showing.